The live search suggestion adapter calls into RecyclerView, data binding and the Kotlin runtime through short, unclear names such as v_2, b0_2, h, i, r, e, f, yd.j_2 and ng.k_2. Its overrides and helper calls can't be matched against the documented library API, which makes the highlight logic and the diff rules hard to review or change. I'd like this adapter, and the sibling adapters that use the same names, written against the real public library names, with no change at all in what users see: same rows, same blue highlight, same click handling and same diffing.

Today RealTimeSearchAdapter extends androidx.recyclerview.widget.v_2 and overrides h and i. Its holder extends RecyclerView.b0_2, and its diff callback extends o_2.e_2 with methods a and b. Inside the bind, the item comes from this.r(holder.e()). Null checks go through yd.j_2.e and yd.j_2.d, and equality through yd.j_2.a. The highlight test and start offset come from ng.k_2.J and ng.k_2.P. Pending bindings are flushed with binding.f(), and the holder passes binding.c to its super constructor. From how they are used, these are clearly ListAdapter, onBindViewHolder and onCreateViewHolder, ViewHolder, getItem and getAdapterPosition, the Intrinsics checks, StringsKt contains and indexOf, executePendingBindings, getRoot, and DiffUtil.ItemCallback. The names themselves say none of that, and that is the whole problem.

My plan is a straight rename to the public API, with no change in behaviour. I'm not adding a local wrapper or alias layer, because that would just move the unclear names somewhere else. I'm also not porting the adapter to Kotlin, which would be a bigger and riskier change than the problem needs. Every @Override has to resolve against the real superclass method, so the compiler checks the mapping for me. The diff callback needs the most care. Method a compares whole items with an equality check, so it becomes areContentsTheSame. Method b compares place ids, so it becomes areItemsTheSame. The comment that says "b below decides row identity" has to be updated to name areItemsTheSame, or it will point at a method that no longer exists.

Inflation follows the same pattern. ViewDataBinding.h becomes DataBindingUtil.inflate with the same layout, parent, attach flag and null component. The defaultComponent local, read from d_2.a today, becomes DataBindingUtil.getDefaultComponent(). It is still unused, but I'm leaving it in place to keep the change a pure rename. The classId local stays for the same reason.

The string helpers are the one spot where the meaning could quietly drift. The current contains call passes false plus a trailing 2, and the indexOf call passes 0, false and a trailing 6. What those trailing numbers do is unclear, so I'm calling the public overloads with the values the current calls already pass: case-sensitive, starting at index 0. The highlight then stays on the first case-sensitive occurrence. The span still runs from start to start plus the term's length, with flag 33. A name that does not contain the term still gets plain text. The item is still fetched through the holder's adapter position and not the position argument. Whatever that does during a pending layout, or when the position is unknown, stays as it is now, and I'm not changing it here.

This can't be done in one file alone. SearchResultAdapter, RecentSearchAdapter and EmployeeAdapter extend the same base and use the same helpers, so they should move to the same names together. SearchResultAdapter also needs its Glide calls renamed to RequestManager, RequestBuilder, load, transition and DrawableTransitionOptions.crossFade. EmployeeAdapter's imports have to change to DataBindingUtil, DiffUtil and ListAdapter. RealTimeSearchListener and ChatClickListener probably still refer to the holder type, and they need a look to make sure they compile against the renamed ViewHolder.

For tests, a successful compile with every override in place is the first guard. After that, I'd pin down the bind output. The term "cafe" in "My cafe" should get a ForegroundColorSpan of #227EFF over characters 3 to 7 with SPAN_EXCLUSIVE_EXCLUSIVE. A differently cased term should produce no span. A missing term should leave plain text. For the diff callback, two items with equal placeId and different names should count as the same item but not the same contents, and two equal items should count as the same on both.